When the app's first-run book sync starts without a reachable server, the loading screen has no covered behaviour. Nothing pins down that it offers a way to try again rather than finishing or hanging. We want a regression test for this. Offline, the loading screen should stop its loading animation and show its retry controls while staying open. Once the server is reachable and the user taps retry, it should complete the sync, return a success result and have the books stored.

The test class already drives the loading flow against a mock backend and checks that books 1 through 6 end up in the database. It has no case for an unreachable server. To simulate that, I can start a throwaway MockWebServer, point the api.base.url system property at it, then shut it down. Any request then fails to connect, which is closer to real offline behaviour than returning an error status. I also set the page size to 2 and mark a sync of 6 books as required, so the sync has real work to do. Then I build LoadingActivity through Robolectric and wait with Backend.await until binding9.secondaryButton becomes visible.

At that point the test should assert several things. The primary button is visible too. The loading image is INVISIBLE (not GONE; INVISIBLE is the state I expect it to use). The activity is not finishing. For the retry, I repoint the base URL at backend.server and click the secondary button, which I assume is the retry action. I then wait for isFinishing and check that the result code is RESULT_OK and that book 6 exists. Checking book 6 confirms the sync went through every page, not just the first. The test needs View from android.view.View for the visibility constants, plus the MockWebServer import. I still need to confirm that the client reads the system property on each request rather than caching it once. Otherwise the retry would keep hitting the dead address.